The app still reaches into a loose top-level `utils` package for logging and for dp-to-pixel conversion, through `LogUtil`, `DensityUtil` and `ActivityTracker`. Those jobs now belong with the shared helpers in `com.nornelix.base.utils`. Callers across the app, such as the watchlist screen, should get their verbose logging and dp conversions from that shared base package. Behaviour should stay as it is: the same log messages, and the same 3-column grid spacing of 10 and 12 dp. The point is to leave one consistent home for these utilities.

In the watchlist activity, `setupCollectionList` sets a 3-column `GridLayoutManager`. It works out the spacing with `DensityUtil.dp2px(this, 10.0f)` and `DensityUtil.dp2px(this, 12.0f)` and passes those values to `GridSpacingItemDecoration`. The same two calls appear again in a second `addItemDecoration` further down. The refresh observer logs `STATE_REFRESH` or `STATE_MORE` through `LogUtil.logVerbose` before it calls `U()`, `D(false)` or `A()` on the refresh layout. All of these helpers come from the bare `utils` package, which sits outside the project's namespace.

I want every caller on `com.nornelix.base.utils.LogUtils` and `ScreenUtils`. I could add thin forwarding wrappers in `utils` and leave the callers alone, but that keeps two homes for the same functions. Instead I change the imports and the call sites directly. The call shapes stay identical, with `logVerbose(String)` and `dp2px(context, float)`. Before switching, I still need to confirm that `ScreenUtils.dp2px` returns an `Int` and rounds the same way as the old helper. The decoration takes pixel ints, and a change in rounding would shift the grid gaps by a pixel. I also need to check that `LogUtils.logVerbose` gates on the same debug condition as before.

Other files change the same way. `FirstRechargeFragment` used `ActivityTracker.dp2px(activity, 5f)` for the countdown padding and now uses `ScreenUtils`. The adapter, dialogs, the trailer action and the Java `VideoVisibilityHelper` move from `LogUtil` to `LogUtils`. Afterwards I should search for any remaining `utils.` imports so the old package can eventually go. A test should pin that `ScreenUtils.dp2px` gives the same pixel values as before for 5, 10 and 12 dp at a few densities. That way the grid and the countdown padding look unchanged.